The grade chooser mode travels through a global mutable holder called UserRegActivity. It is misleadingly named, and each screen must remember to overwrite it before opening ClassChooseDialog. Otherwise a value left by another screen leaks in. Each caller should state its mode directly, so the dialog cannot pick up stale state.

Right now AbsTabFragment sets UserRegActivity.name to 0 and then passes that same field to ClassChooseDialog. UserEditActivity does the same with 2. UserRegActivity is not an activity at all. It is a small object with a single mutable Int that only exists to carry this value. The dialog already takes the mode as a constructor parameter, so the shared field adds nothing except the chance of a stale value when some caller forgets to reset it. I'll pass the literal straight to the constructor: 0 here and 2 in the edit screen. Then I'll delete the object and its import.

The dialog's parameter is called name, which tells the reader nothing, so I'll rename it to mode. Its filtering stays the same: modes 1 and 2 drop the first entry, and any other value keeps the full list. Other callers may still reference the old field. I need to check the rest of the project for them, including anything that passes 1.

A test should check two things. Opening the chooser from the tab with mode 0 lists every entry. Mode 2 leaves out the first one.